A feed ad can't be shown again after it has been hidden. Today the hybrid plugin lets a page load a feed ad, show it and hide it. When the page then shows the same slot again, for example at a new vertical position, the ad should reappear in a fresh container at that offset. Only one container should exist per slot, and the ad should fire its render and exposure events again. Destroying the slot should leave the window as it was before. Pages that toggle feed ads while scrolling depend on this.

In the module, removeFeedView takes the slot's container out of feedContainers and detaches it from its parent. It never releases the ad view inside the container. The ad view probably still has the old container as its parent. When showFeedAd runs again for the same slot and tries to add that view to a new container, the add probably fails or is skipped, and the re-show breaks. The cleanest fix is to empty the old container with removeAllViews as part of removeFeedView. That frees the ad view for reuse. Hide and destroy both probably go through this helper, so neither path leaves a stale parent behind. I prefer this to having the show path pull the ad view out of whatever parent it has. Fixing it at teardown keeps the cleanup in one place and also drops the reference from the discarded container.

The test should count the decor view's children before loading. Then it loads, shows at y 100 and hides. After that it shows twice more, at y 500 and at y 700. After each of these shows, the last child of the decor view is the container. The test checks four things: the child count is one above the start, the container's topMargin equals the requested y, the container is visible, and it holds exactly one child. The second show without a hide in between checks that moving an ad that is already showing replaces the container rather than stacking a new one.

After destroy, the child count should be back to the start. The event list should show renderSuccess and exposed once for each re-show, between feedHidden and feedDestroyed. A show after destroy should still report showFail.